Requests started by the code screens (SMS or voice code, phone binding) are not bounded by the screen's lifecycle. When the screen goes away, they can keep running and call back into a dead view. The login screen is being tied to its activity lifecycle, and the code screens need the same.

Today IGetCheckCodeComponent.IView exposes only getContext() and the request callbacks such as startRequest(). A presenter holding it has no way to bind a request to the activity's lifecycle. The login flow is moving to binding each request with bindActivityLifecycle(view, ActivityEvent.DESTROY). That call needs the view to be an ILifecycleListener<ActivityEvent>. ILoginComponent.IView is getting that supertype, so the check-code view should get it too. That keeps both families of screens consistent.

The alternative is having the check-code presenter track disposables itself and clear them in an onDestroy. That duplicates what the lifecycle binding already gives. Extending the interface is the smaller move. The cost is that every class implementing this IView now has to supply the lifecycle listener. Those are probably activities built on a base class that already provides it, but I still need to check each one. Their presenters should then switch to bindActivityLifecycle(...).send(). A test should pin down that a request in flight is cancelled on DESTROY and no view callback fires after it.